Several names in the home screen and its helpers are unclear or carry stray numeric suffixes. Examples are a method called SplRemoverInt, an adapter field translst11, and report URL constants ending in 11 and 22. They make the code hard to read and maintain. The names should say what each thing does or holds, with no change in behaviour.

In HomeScreenActivity, SplRemoverInt strips every character that is not a digit, using replaceAll with [^\d]. After that, the fetched contact number is cut down to its last 10 digits. The name hints at "special characters" and "int", which misleads: it returns a String, and it keeps only digits. I'll rename it to removeNonDigits and update the caller in the contact-number flow. It's public, so I still need to search the project for other callers. Inside TansAdapter, the field translst11 holds the list passed in as translst. Naming the field translst matches the constructor parameter. Because the parameter shadows the field, the assignment has to stay this.translst = translst. getCount and getView then use the field.

In AppUtils, REPORT_URL11 and REPORT_URL22 become REPORT_URL1 and REPORT_URL2, and the values stay as they are. FragmentStatement picks between them based on SERVER_PREFERENCE, so that reference changes too. I'll search for any other uses. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. A small test could check that removeNonDigits turns a formatted number with spaces, dashes and a plus sign into digits only.